When a user taps the profile header and picks "take photo" or "select from album" without having granted the camera or storage permission, the app skips the system permission prompt and goes straight to the dialog that points to system settings. On a fresh install the user is never asked at all. The wanted behaviour is that the system prompt appears first. Only if the permission stays denied and Android will no longer show a prompt should the user be sent to the settings dialog. This matters because most users would grant the permission straight from the prompt.

Right now both branches of the photo picker do the same thing when the permission check fails. They call `ActivityCompat.shouldShowRequestPermissionRationale` and call `requestPermissions` only when it returns true. Otherwise they call `jump2Permission()`. That rationale method returns false when the permission has never been requested, and it also returns false after a permanent denial. So a first-time user falls into the `jump2Permission()` path and never sees the system prompt. The rationale check is being used for something it cannot answer before the first request.

The fix is to always call `requestPermissions` with `REQUEST_CODE_CAMERA_PERMISSION` or `REQUEST_CODE_GALLERY_PERMISSION` when the permission is missing. The rationale question then moves into `onRequestPermissionsResult`. By that point the system has asked at least once, so the answer means something. If the result is not granted and `shouldShowRequestPermissionRationale` is false, the user has blocked further prompts, or the system blocked them. In that case `jump2Permission()` is the right place to send them. If the rationale is true after a plain denial, I keep the current behaviour of doing nothing, so the next tap simply asks again. I could keep the pre-check and add a "has been asked before" flag in preferences, but that adds state that can drift from the system. Checking after the result needs none of that.

There are edge cases. An empty `grantResults` array means the request was interrupted, so I guard both new branches with `grantResults.length > 0` and do nothing in that case. Granted results still call `checkPicFromGallery()` or `checkPicFromCamera()` as before. When the permission is permanently denied, the system probably returns the denial immediately without showing anything. The result handler then catches it and opens the settings dialog, so that path still works, just one callback later. The gallery branch checks `READ_EXTERNAL_STORAGE` and the camera branch checks `CAMERA`, so each branch must ask about its own permission.

The existing test grants `READ_EXTERNAL_STORAGE` before tapping, so it never exercises the prompt path. I'll change it to tap "select from album" without the permission. It should then assert that the last requested permission is `READ_EXTERNAL_STORAGE`, grant it, and feed a granted result into `onRequestPermissionsResult`. Finally it should check that an `ACTION_GET_CONTENT` intent is started. A further test could pin down that a denial with no rationale leads to the settings dialog.